The plant device list screen still works with the old app-side device list bean, while the shared device list adapter (and its V3 subclass) is moving to a single device bean in the server bean package. Once that happens, this screen no longer type-checks against the adapter or against the device list it gets from the total-devices response. I want this screen to use the same device model as the adapter and the response. The list, item clicks and the swipe menu must behave exactly as they do now, so there is one device type across the list screens.

Right now PlantDeviceListV3Activity types its backing list mList as a list of Fragment1ListBean. It reads bean.getDeviceList() from a parsed DeviceTotalBean into the same type. It also pulls a Fragment1ListBean out of mAdapter.getItem in two places: the item click handler and the swipe menu handler, which subtracts getHeaderLayoutCount from the adapter position first. Fragment1V2Adapter is now parameterised on ShineDeviceBean, and so is Fragment1V3Adapter's replaceData. DeviceTotalBean's device list probably needs to yield that type too. So every one of these declarations has to move to ShineDeviceBean, or the activity stops compiling.

I could keep Fragment1ListBean here and map items across, or cast at the boundaries. That would mean two parallel device models and copying code that drifts. Changing the declared types and the import is the smallest change that keeps one model. Nothing else in this file needs to change. The null-deviceList-as-empty handling stays, and so does the catch around parsing. The click branch comparing the type case-sensitively and then lower-casing it is also unchanged. One thing to look at: the bean's getter for today's energy, as the adapter calls it, is now getETodayStr instead of geteTodayStr. Any other use of the old getter name in this activity, or in other screens still on Fragment1ListBean, needs a look. The remaining users of the old bean elsewhere probably need the same treatment.

Since this is a type swap, a test should pin down unchanged behaviour. A response with devices fills the list. A missing deviceList clears it. Clicking an item routes to the same screen for each device type. The swipe menu, after the header offset, acts on the bean at the right position.